Back-press callbacks in InformationSecurityFragment and similar screens are registered on the activity's dispatcher with no lifecycle owner. They stay there after the screen's view is gone, and their isAdded guard is the only thing stopping a detached fragment from navigating. Back handling should go away together with each screen's view.

Right now onViewCreated calls requireActivity().onBackPressedDispatcher.addCallback with no owner. The callback stays enabled on the activity for as long as the activity lives. Every time the view is recreated, another one piles up, and because the most recently added enabled callback wins, a stale one can swallow back presses meant for other screens. The isAdded check only stops navigation from a detached fragment. The press is still consumed, and nothing happens. I'm passing viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. The fragment itself is the other possible owner, but it would outlive view recreation and still stack callbacks.

I'm keeping the isAdded guard as a cheap extra safety check. The comment needs rewording, because it currently describes the unowned registration. Several other fragments use the same pattern, including ItineraryChoiceMapFragment, which passes an explicit null owner, so they get the same fix. HomeFragment's moveTaskToBack callback is handled the same way. Some of these fragments register in onCreateView rather than onViewCreated. I need to check that viewLifecycleOwner is available at that point; it should be, once the view has been inflated there. A test should navigate away from a screen and confirm that back presses reach the new destination, and that recreating the view leaves exactly one callback on the dispatcher.